The async image loader misbehaves when several images load at the same time. The loaded drawable is kept in shared state, so concurrent loads can overwrite each other's result and hand the wrong image to a callback. The cache can be changed by a loader thread while freeMemory is walking through it. When a load runs out of memory, the caller is never told, so a view can wait forever. Each load should deliver its own result, including a null result on memory failure.

Right now the loading Runnable's run method assigns to bitmapDrawable, which is not declared in run. It is probably a field shared by the loader, not a local, so two tasks running at once can overwrite each other's value between the SD-card lookup, the network fetch and the mHandler.obtainMessage call. I'll declare it as a local BitmapDrawable inside run so each task has its own value. I still need to check whether anything else reads that field. It is probably only this method, and if so the field can go.

The cache is also touched from several threads. freeMemory iterates over mImageCache.entrySet() while worker threads call mImageCache.put. Unless the map is already a concurrent one, and that needs a look, this can throw ConcurrentModificationException or corrupt the map. Swapping the map type would be a wider change, so I'll use a single lock instead. freeMemory becomes synchronized on the loader instance, and each put inside the Runnable synchronizes on AsyncImageLoader.this. That is the same monitor, which keeps the lock scope small and stops the network fetch from blocking the UI-side freeMemory. Any other reads of mImageCache, such as the cache lookup before starting a task, should probably take the same lock too. I need to check those.

In the OutOfMemoryError catch, the current comment admits the callback never fires. I'll keep System.gc() and also send a message with a null drawable, the same way the case where nothing was found already does. That way callers can show a fallback. A test should check that concurrent loads each receive their own drawable, that freeMemory can run during loads without an exception, and that a simulated OOM produces a null callback.